Layout resource references in the app are split across two parallel holders, LayoutIds and LayoutIds2. Some classes import both, and it is unclear which one owns which layout. The wanted outcome is one place to look up every layout. The filter editor and the other screens should reference layouts through it, with no change in behaviour.

Right now Editor imports LayoutIds2 and uses it in two places. createTab inflates LayoutIds2.tab_indicator for each tab indicator, and onCreate calls setContentView(LayoutIds2.filter_editor) before showing the loading progress. Other activities and dialogs do the same for their own layouts. MapsGalleryActivity and GeoPhotoTab import both LayoutIds and LayoutIds2, which shows the split is arbitrary. I am folding everything into LayoutIds because that name is already the established one. The layout fields themselves stay as they are, so call sites keep the same identifiers and only the qualifier changes.

In Editor that means switching the import and the two references. No logic changes: the rowId default of -1, the progress message and the tab labels are untouched. Every other user of LayoutIds2 has to move over too. That includes MapsGalleryActivity, LogoEditActivity, ValuesTagGallery, ColorPickerDialog, TimePicker, ReportListAdapter, GeoPhotoTab, MapsViewerActivity and the icon dialog. Files that already import LayoutIds just drop the second import. I still need to confirm that LayoutIds actually declares every field these files use, such as tab_indicator, filter_editor and the odd short one S. A build is the real test. Any leftover reference to LayoutIds2 or a missing field fails compilation. A quick launch of the editor should confirm the tabs and content still inflate.